The network event listener declares every hook with parameter types whose names are unclear (iz1, d02, mz1, f02, h02, wz1) instead of the HTTP client types the app uses elsewhere: the client's Call, Connection, Handshake, Protocol, Request and Response. Because of this, code that wants to watch DNS, connect, TLS, header and body stages cannot override the hooks with the objects it actually has. Every hook, and the per-call factory, should take the client's real public types. No-op defaults, nullability and the one-shared-listener factory should stay as they are.

Today the abstract listener class has a no-op method for each stage of a call: start, end and failure, DNS, connect, secure connect, connection acquire and release, request and response headers, and bodies. It also has a ListenerFactory interface with a create method. Each of these methods takes the call as an iz1, and the other values arrive as d02 (protocol), mz1 (connection), f02 (request), h02 (response) and wz1 (handshake). It is unclear what those names refer to. The rest of the project works with okhttp3 directly. The interceptor that rewrites URLs and adds client headers implements okhttp3.Interceptor and handles okhttp3.Request and Response, and the utilities build an OkHttpClient. So the listener's signatures do not match the objects the client actually produces.

The fix is to give each parameter the okhttp3 type it stands for: Call, Protocol, Connection, Request, Response and Handshake. I read the mapping from the parameter names, which already say what each value is (call, protocol, connection, request, response, handshake), and from the hook they belong to. I could wrap these in local types or keep the unclear ones and convert at the boundary. Both would just add a layer that has to track okhttp3 anyway. Using the library types directly keeps the listener in line with the interceptor code and lets subclasses use the full client API on what they receive.

The semantics stay the same. Every hook keeps its empty body. The @Nullable marks stay on protocol in connectEnd and connectFailed and on handshake in secureConnectEnd, because those can legitimately be absent. The static helper's anonymous factory still returns the same listener for every call. Only its create signature moves to okhttp3.Call. I need to watch name clashes in this file. Call and Response are common names: the utilities import retrofit2.Call and the sync adapter uses Volley's Response. Here only the okhttp3 imports are present, so the bare names resolve to them.

Other code has to follow. Any subclass that overrides these hooks, or any ListenerFactory implementation, still written against the old types will fail its @Override checks, so those need a look and an update in the same step. I should also check how this listener reaches the client. It does not extend okhttp3's EventListener, so an adapter probably forwards events to it, and that adapter should now pass the client's objects straight through. Any callers still using the old types will need the same treatment.

A test should pin down a few things. A subclass that overrides every hook with the okhttp3 types compiles and receives the objects passed in. A hook that is not overridden does nothing and does not throw. The factory built from a single listener returns that same instance for different Call objects. The nullable protocol and handshake arguments should accept null without trouble.